In the product list screen, each row has editable fields for product name, sale price and pay price. Once the list scrolls or rows are rebound, typing into one row can overwrite the values of other products. Listeners from earlier bindings stay attached to recycled input fields, so one keystroke updates several ProductInfo objects. The data returned by getData() then no longer matches what the user entered for each row. Each field should write only to the product its row currently shows, however many times rows are recycled.

Right now, convert() in the BaseQuickAdapter calls addTextChangedListener on the three EditTexts (zds_item_product_name, zds_item_sale_price, zds_item_pay_price) each time a row is bound. Each anonymous TextWatcher captures the productInfo for that binding and writes the text back through setProduct_name, setProduct_sell_price and setProduct_sell_price's sibling for pay price. Nothing ever removes those watchers. A recycled view holder therefore builds up one watcher per past binding, and every edit fans out to all the ProductInfo objects the view has shown. There is a second effect too. When convert() sets the new row's text, probably through the setText chain above, any stale watchers still attached copy that text into the old products.

The fix is to detach the previous watcher before the row is rebound, then attach the new one and remember it. An EditText exposes no API to list its listeners, so I need to keep a reference to the watcher myself. I'll store it as a keyed tag on the view, using the view's own id as the key, with setTag(id, watcher) and getTag(id). That avoids a side map keyed by holder or position, which gets awkward because positions shift when items are deleted through zds_item_delete. Using the id as the key also keeps the three fields apart. Two small static helpers, removeWatcher and addWatcher, keep convert() readable.

The order inside convert() matters. Removal has to come first, before the text is set on the fields, so that setting the new values does not fire the old watchers into the previous product. The new watchers are attached after the text is set, so the initial values do not trigger a redundant write. On a first bind the tag is null, so the instanceof check simply skips the removal. Nothing outside this adapter needs to change, and getData() still returns the adapter's list.

For testing, the key check is this: bind a holder to product A, rebind the same holder to product B, then type into each field. Only B should change, and A should keep its values. A second check should confirm that rebinding alone leaves A's fields untouched.